The action panel tracks its mode (normal, confirming surrender, surrendered) as the bare integers 1, 2 and 3, and those numbers are repeated in the layout switch, in both button click handlers and in the constructor. Anyone reading or changing the panel has to remember which number means what, and a wrong number would compile without complaint. I'd like the states to be referred to by meaningful names throughout the panel, with button labels, enablement and click behaviour staying exactly as they are today. This is a readability and maintenance cleanup, not a behaviour change.

Right now `ActionPanel` stores an int `state` and branches on literal values. In the switch, case 1 sets up the normal layout: the undo button becomes a theme toggle showing the mode name when `undoEnabled.enabled` is set, and both buttons are active. Case 2 shows the surrender glyph, disables the new-game button and keeps undo active. Case 3 shows the surrender glyph, disables undo and enables new game. The undo click handler toggles night mode or calls `controller.undo()` in state 1 and calls `controller.surrender()` in state 2. The new-game handler starts the default game in state 1 and shows achievements in state 3. The constructor calls `applyState(1)`. Nothing ties these numbers to their meaning except comments.

I'll give the three states named constants, `STATE_NORMAL`, `STATE_CONFIRM_SURRENDER` and `STATE_SURRENDER`, on a small `PanelState` holder, and use them everywhere the literals appear in this class. I'm choosing int constants rather than an enum because `state` is an int field and `applyState` takes an int. Switching to an enum would mean changing the field, the method signature and every caller, and I'd rather leave that for later. The constants must be compile-time `static final int` values, or the `case` labels won't compile.

The important point is that the values stay exactly 1, 2 and 3. Other callers probably pass raw numbers to `applyState`, and those still need a look. If they do, changing the numbering would silently change behaviour. A test should check each state's result: the active flags of both buttons, the undo label (surrender glyph in states 2 and 3, mode name in the normal state when the flag is on), and which controller method each click reaches, including no action for undo in state 3 and for new game in state 2. I'm doing the same kind of cleanup in the rating dialog, replacing literal window-feature, colour and visibility values with named ones.